The Java module conventions test applies its build script to modules by a long, hashed-looking project name. That name is brittle and unreadable. The test should instead register the script under a readable name for modules A and B and apply JavaModuleScript to them, so it checks the intended conventions.

Right now the test holds a constant, JAVA_PROJECT, with an opaque value ending in a long suffix. It passes ":A=" and ":B=" with that value to BuildStartRun.start, along with the root script's JAVA_COMPILER and RELEASE_VERSION properties and the two jar tasks. It then opens each module's jar under build/libs. Tying the test to that unclear name makes it fragile, and anyone reading it can't tell which script is being applied.

I'll drop the constant. Instead I'll pass "-Pscripts:A=javaProject" and "-Pscripts:B=javaProject" as properties, and map ":A" and ":B" to JavaModuleScript. This probably relies on the build runner accepting a scripts:<module> property and a named script class. I still need to check that the runner supports both before relying on it. The properties and jar tasks stay as they are, and so do the assertions: exit code 0, then a check of each module's jar. The test should keep pinning down that both A and B build a jar through the named script.